Font-applying code in the product specs builder and the other view builders calls `activity.getUiHelper()` before each font call and discards the result. These stray calls add noise and hide what the code does. We want them gone, with fonts still applied to the same views.

In ProductSpecsBuilder, each text view gets its font through `com.google.android.gcm.b.a(activity, view)`. Before each of those calls sits a bare `activity.getUiHelper()` whose return value is ignored. This covers the group title and the feature name and value. The font call takes the activity directly, not the helper, so the getter call appears to do nothing useful. What `b.a` does internally is unclear from its name. Since the activity is passed straight in, I keep that call as it is. The one thing to confirm is that `getUiHelper()` has no side effect the font code relies on, such as lazy setup. That still needs a look before I drop the calls.

The same pattern repeats in UserReviewsBuilder and ViewHelper, so I clean those up at the same time to keep them consistent. I am not renaming or wrapping `b.a`. The goal is only to remove dead calls, and reworking the font helper is a separate job. A check should confirm that group headers, feature rows, review rows and product tiles still show the custom font and the same text as before.